Some Kotlin call sites reach the shared executors through `getMainThread()`, `getDiskIO()` and `getCpuIO()` calls instead of property access, and that does not compile against `AppExecutors`. Both call styles should work and return the same executor instances, without breaking existing property or Java callers.

`AppExecutors` exposes `mainThread`, `diskIO` and `cpuIO` as vals, so Kotlin code has to use property syntax. `getX()` only exists as the JVM getter name, which Java sees but Kotlin does not let you call. Code written as `AppExecutors.getDiskIO()` from Kotlin therefore does not compile. I want plain functions with those names that return the same fields. Declaring them directly would clash with the generated getters, because both would be `getDiskIO()` with the same JVM signature. So I move each getter to a different JVM name with `@get:JvmName`, using `mainThreadExecutor`, `diskIOExecutor` and `cpuIOExecutor`. The new functions then take the `getX` names.

Java callers of `INSTANCE.getDiskIO()` should still compile, now against the function, and get the same object. Anything that looks the getter up by name, such as reflection, probably needs a check. Renaming the properties is not an option, because property-style callers must keep working. A test should assert that `getDiskIO() === diskIO` and the same for the other two.